The game-screen tests open EmulationActivity on a fake path, "/sdcard/game.3ds", and each test sets up the user folder and title id in its own way, or not at all. Tests should open a real game file for a given title id, with the folder, game path, title id and cheat data that the launcher sets, so they exercise what users actually run.

Today EmulationSettingsDialogTest calls DirectoryInitialization.initialize itself and then MarketApp.openGameScreen(), which launches EmulationActivity with "/sdcard/game.3ds" as both the game and the app name. Other tests call CitraApplication.setUserPath with a hard-coded id, and some skip it. So the user path, the game file and the cheat data never match, and it depends on each test to copy the launcher's steps. I am moving those steps into openGameScreen, which now takes the title id. It writes a game file under the external storage "games/<titleId>" folder, initializes directories, sets EmulatorSettings.appName, reads the title id back with RomUtils.readTitleId for the user path, and writes the cheat data JSON.

This test then passes 0x0004000000055D00L and drops its own initialize call and its import. The setUp methods gain throws Exception because openGameScreen can now throw IOException. Assertions that expected "/sdcard/game.3ds" should compare with activity.getGamePath() instead. The tests should show that the settings dialog still opens against a real user folder.